The block that reports the end-of-playback event (WiseVideoOM103) builds its payload in a local named `hiAnalyticsData2`. The numeric suffix says nothing about what the variable holds. It also suggests there is a first copy the reader should find, when this block stands alone behind its own guard.

Similar numbered names sit in a few other player and subtitle classes and make them harder to read. I want these locals to have plain, descriptive names. Nothing visible to users may change: the same event, the same keys in the same order, the same values.

Right now, when `isSqmReportedForOmEnd` is still false, the end-of-session block builds a `HiAnalyticsData`. It fills the object with timestamp, app and content identifiers, device and network details, playback counters, the CDN track, the play-mode switch track, the error message and result, and the preview and preload flags. It passes that object to `hiAnalyticsHelper.onEvent(1, "WiseVideoOM103", ...)` and then sets the flag. The code works. The only problem is the local's name, `hiAnalyticsData2`. The trailing "2" is probably there because a start-event block earlier in the method builds its own payload. Inside this block, though, there is nothing to tell the two apart. The comment above the block already says the end event is independent and guarded only by its own flag.

The fix is to rename the local to `hiAnalyticsData` and change nothing else. I could pick something more specific, like an "end" payload name, to contrast with the start event. But the block is short and the guard and comment already give the context. The plain type-derived name matches how the rest of the class probably names these objects. The same cleanup applies elsewhere in the same pass. In `WisePlayer.setNextMediaPlayer`, `player2` becomes `nextPlayer`, which matches what the method does. In `SubtitleTextView.setNextWaitPacketTs`, `iterator1` and `temp1` become `iterator` and `first`, since that code only ever looks at the first subtitle in `infoList`.

The one real risk is scope. If the earlier start-event payload is declared as `hiAnalyticsData` in an enclosing scope that is still live here, the rename will not compile. I still need to check that the earlier declaration sits inside its own `if` block and not at method level. If it is at method level, I need a different name. In the other two methods the new names need the same check against parameters and fields. `nextPlayer` must not shadow a field in a way that changes which object `mInternalMediaPlayer` resolves against. The expression reads `nextPlayer.mInternalMediaPlayer` for the argument and the unqualified `mInternalMediaPlayer` for the receiver, exactly as before.

I must not touch anything that reaches the wire. The key "emuiVerison" is misspelled, but it is a payload key that the receiving side probably depends on, so it stays as it is. The order of `put` calls stays the same. `getPlayModeSwitchTrack()` is still called exactly once, in the same place. The comment notes that reading it empties a shared static list, so a second call, or moving the call, would hand an empty string to whichever reader comes later. The flag is still set only after `onEvent` returns, so the reporting-once behaviour stays as it is.

Nothing else should need to change. These are method locals, so no callers, fields or public signatures are affected. The other files changed in the same pass are pure renames too. In the subtitle method the `else` branch still resets `nextWaitingPacketTimeStamp` to `NEXT_WAITING_PACKET_TS_INIT`, and the debug log text is unchanged.

For verification, a compile is the main gate, especially for the possible name clash. For behaviour, a useful test drives the end-of-session path with a stubbed `hiAnalyticsHelper`. It should capture the arguments to `onEvent` and assert type 1, event id "WiseVideoOM103", and the full set of keys with their values. A second call should produce no further event once the flag is set. For `setNextWaitPacketTs`, a test should pin down that the timestamp takes the first entry's start timestamp when the list is non-empty and falls back to the initial value when it is empty.